When debate results are shown, the options appear in the order they were offered for voting, not by how many votes they got. This happens right after voting, on the Info tab, and on the past-debates screen. Users have to scan the percentages to find the leader. The results should be ordered by share of votes, highest first, on all of these screens. The marker for the user's own pick, and its percentage, must stay attached to the option the user chose wherever that option ends up. The tests should cover this ordering.

Today `assertResults` assumes that row i of the results grid shows `TITLES[i]`. That fits a list that keeps the voting order. The current-debate test votes on child 3 and checks the hit to `/api/vote/12/1204`. The own-choice marker `count_like_this` is checked as visible at position 3 and gone at position 2, so the user's pick and its grid position coincide. The old-debates test stores `selectdebats` as "1102" and expects "Большой вопрос: о городе" with the marker at position 1. Both tests therefore pass whether or not results are sorted. The need is a UI ordering by vote share. The list is probably built straight from the response order, and the fix belongs wherever the results adapter gets its data.

I plan to sort on the client when building the results list, not rely on the server's order. Then the current-debate grid, the Info tab and `Old_Debats` all behave the same regardless of what comes back. The marker has to be chosen by the option's id, not by its row index. Otherwise it would land on whatever option happens to sort into the user's original slot. For the fixture, I expect the sorted order to be `TITLES` indices 1, 0, 3, 2. The top row reads "43 %" and row 2 reads "19 %".

The tests must stop letting index and title coincide. If the user votes on option 2, that option sorts to the bottom, row 3. So the existing checks on rows 2 and 3 still hold, but now they show the marker follows the option after it moves. The confirm dialog should name `TITLES[2]`. The vote request should go to `/api/vote/12/1203`, which is probably the id of that third option. For the past debate, I'll store "1101" as the selection. The option that then sorts to row 1 should be "Кулинарный поединок: финал", with the marker and "28 %" on it, and "40.0 %" on row 0. The two screens format percentages differently ("43 %" versus "40.0 %"), and sorting should leave that formatting alone.

Edge cases: options with equal shares should keep a stable relative order so the grid doesn't reshuffle between renders. Sorting must use the numeric share, not the formatted text. The same ordering must apply after voting, after switching to the Info tab, and when opening past debates. The test pins down each of those.